In the non-image drawing path of StyledText, both the string and the single-character draw methods save the caller's colour in saveClipX, a variable whose name says it holds a clip coordinate. A comment has to warn readers about this. It is confusing and makes later edits to the clip logic risky. The saved colour should live in something named for what it holds. The constructor comment and a caller's comment also use inconsistent wording about fonts.

Right now the font-based branch of both draw methods, the string one and the char one, reuses saveClipX. That local belongs to the image branch, where it holds the clip rectangle for g.setClip. In the font branch it receives g.getColor() and is later passed to g.setColor to restore the caller's colour. This behaves correctly, but only because the two branches never both run in one call. The string method even needs a comment to explain the trick. If anyone later moves the clip save above the branch, or starts using saveClipX in the font branch, the colour and the clip value would quietly overwrite each other. I'll declare a separate local int, savedColor, inside the else branch of each method, use it to restore the colour, and cut the explanatory comment down to its first sentence. I don't want to keep the shared variable and just rename it, because then the image branch's setClip would get a colour-flavoured name. Behaviour has to stay identical: the shadow pass still draws first, then the main colour, then the caller's colour comes back. A test should check that after drawString and drawChar on the font path, g.getColor() equals its value before the call, with and without shadowing. I'm also aligning wording with selectFont: "selecting" the glyphFont in the constructor comment, and "font 1" in the DCRappel comment next to the smaller StyledText.